The shared click listener that serves the saved-popup dialog, the color picker, the premium plan screen and the settings screen does not compile. It calls null-check helpers under short, unclear names, and it refers to screen classes that are not part of the build yet. Because of this, the whole module fails to build. The file should compile against the real Kotlin runtime helpers. The saved-popup share action should keep working. Each branch that depends on an unavailable screen should stay in the file, clearly marked, so it can be turned back on once that screen exists.

Today `ActionClickListener2` switches on `which` and casts `target` to the owning screen. Case 0 handles `SavedPopupDialog` and invokes `onShareClick` when it is set. Case 1 closes the `ColorPickerFragment` and logs a close event. Case 2 opens the stored subscription-management URL from `PremiumPlanActivity`. Every other value is the settings feedback action on `SettingActivity`. All four branches null-check through `Intrinsics.f`, and the default branch also uses `Intrinsics.e`. The import is `kotlin.jvm.internal.Intrinsics`, and those short names probably do not resolve against it. The real helpers there are `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order and messages, so I rename the calls. The `"this$0"` text and the long `getString(...)` message stay as they are.

The second cause is the imports of `ColorPickerFragment`, `PremiumPlanActivity` and `SettingActivity`. Those screens are not in the build yet, so the imports and every cast or `CLASS_INIT` reference to them fail. I could write throwaway stub classes, but a stub would let half-wired behavior run and hide what is still missing. Instead, I comment out each import and wrap the body of each affected branch in a block comment. Each one gets a tag named after the screen group it waits on: editbg, premium or start. Other click listeners use the editbg and start tags too, but they tag `PremiumPlanActivity` as start, not premium, so one search will not restore that screen's code in every file.

Each wrapped branch ends in a bare `return` after the comment, so the case still leaves the switch the way it used to and never falls into the next branch. With the code disabled, cases 1, 2 and default do nothing on click. They no longer cast `target`, so a wrong owner will not throw for now. That is a temporary gap in behavior and needs to be tracked, not relied on. Case 0 is the only live path.

Block comments need care. Nothing inside the wrapped code may contain the comment terminator. The `\u2026` escape in the subject message is still processed inside a comment, but it is an ellipsis, not a line break, so the comment stays intact. The now-unused imports of `Bundle`, `Context`, `Uri`, `Intent` and `DialogFragment` are harmless in Java, so I leave them to keep the restore simple.

Elsewhere, the sibling listeners get the same treatment. Some of them also move analytics calls to Firebase's `logEvent` and swap in the Kotlin `Function0`/`Unit` types. The disabled branches here still call `Analytics.get().a.b(...)`, and the file still imports `analytics.Analytics`. Both need a look before these branches come back, and probably need the same Firebase form. Whether that import still resolves also needs checking.

A test should check four things. With `which` 0, the click invokes `onShareClick` when it is set and does nothing when it is null. Values 1, 2 and any other value return without side effects. Above all, the module compiles with these screens absent.